In the gas confirm-purchase screen, the reversal ("冲正") compensation path keeps its error object in a field named `error1`. The name doesn't say what it holds, and it is easy to mix up with other error objects in the payment flow. The field should be renamed to say that it holds the reversal's error. Behaviour must stay the same.

When payment fails, the code starts an indicator labelled "冲正". It then dispatches a background thread whose anonymous ThreadListener holds an HXCBCommonError field called `error1`. That field is passed to commonJNI.transCGBReserve along with the user session id, GHGasTran.tranKey and the tran info. The comment says the reversal runs only on failure codes other than 93, and that the recovery record stays unless the reversal returns 0. The name `error1` hints at an earlier error with a similar name. That makes the main-thread callback, which probably inspects this object, easy to misread. Naming it `reserveError` ties it to the transCGBReserve call.

This is a pure rename inside the anonymous class. I still need to check the onMainThreadRun body and any other references inside the listener, and update every use of `error1` there. Otherwise the code will not compile. No outer-scope variable should be touched. A test can only confirm that the reversal path behaves as before. It should pass the same arguments and surface the same error message on failure.